The route lambda for the recurring-period overlay doesn't compile: its constructor assigns the router and configuration fields before calling the superclass constructor. It also calls the builder through an unclear one-letter method. It should compile and invoke the builder's clearly named build entry point.

Right now the constructor of LanmeTecRouteLambda sets $router and $configuration and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(1) to the top is the direct fix. The arity of 1 matches the single-argument invoke, and assigning the two final fields afterwards is legal. Nothing else about construction needs to change.

The invoke body calls lanmeTecBuilder.b(...), and it's unclear what b means. I'm switching it to build, which goes together with that method being named build in the builder. I still need to check every other caller of the old name so nothing is left pointing at b. The invoke still casts $configuration to Overlay.RecurringPeriodSettings to read appointmentId, and I'm not changing that cast. A test should construct the lambda with a RecurringPeriodSettings configuration and invoke it. It should then check that the builder's build receives the same argument along with Params carrying that appointmentId.